The moneybox flow tests leave three behaviours unguarded. Rotating the savings menu while its options dialog is open should still let an option open the moneybox flow. A moneybox created while cents are hidden should still be stored in cents, so typing 1500 gives 150000. Clearing the amount field after typing a value should not let the old value through: continuing should show the minimum amount error and stay on the amount step. These are easy to break without noticing, so the suite should fail if any of them regresses.

Right now `openFlow` builds the savings activity, takes the activity straight away, and waits for the `BAMNSavingMenuFragment`. It then waits for `getMoneyboxesObserver` to hold a value, taps `btnPiggyBank`, waits for an `AlertDialog`, and clicks its first item. That only covers a menu that is never recreated. To cover rotation I need to keep the Robolectric controller rather than the activity, so I can call `recreate()` while the dialog is up. I'll add a `rotated` parameter that defaults to false, so every existing caller keeps the current path.

In the rotated case the old menu fragment and its dialog go away. I need to await the new `BAMNSavingMenuFragment` from the recreated activity and hold that in a `var menu`. Before I click, two things have to be true: the new menu's view model has loaded its moneyboxes, and the latest dialog is a different object from the one shown before rotation. Clicking a stale dialog would prove nothing. So I capture `ShadowDialog.getLatestDialog()` before recreating and compare by identity. Without rotation, that second condition is skipped, and the load check just passes again because the list already loaded. The test itself only needs to reach `BAMNMoneyBoxWelcomeFragment`, because that shows the option really opened the flow.

For cents, the amount step probably reads a dashboard preference to decide whether cents are displayed. I'll write `KEY_CENTS_SHOWED = false` into the `gssi_dashboard` preferences before opening the flow. Then I'll create through the existing `create` helper with "1500" and check that `stored().amount` is 150000L. The point is that storage stays in cents whatever the display setting is. I'm assuming those preference names match what the production code reads, and that needs a check. If they don't match, the test would pass without ever exercising the hidden-cents path.

The cleared-amount case needs two values typed into the field, each followed by leaving it, because the worry is a stale value kept from the earlier focus loss. I'll change `enterAmount` to take a vararg. For each value it sets the text, fires `onFocusChange(field, false)`, and idles, and only after all of them does it tap continue. With a single value this does exactly what it did before, so existing callers stay valid.

That test walks past the name step by hand instead of using `create`, since `create` probably assumes the amount is accepted. It types "1500" and then "", and waits until `moneybox_amount_min_amount_error` is among the visible texts. It then asserts that `flow.shown()` is still a `BAMNNewMoneyboxAmountFragment`. Checking for both the error and the step guards against the flow moving on with 1500 while also showing a leftover error.

Edge cases to keep in mind: after `recreate` the old `menu` reference is dead, so nothing may touch it again. The `idleUntil` on the new dialog depends on the menu re-showing its options after rotation. If it doesn't, this test will time out, and that timeout is the failure I want. No other files need to change for these tests. They pin down the behaviour against whatever the production code does now.